Deleting files leaves their cached thumbnails behind. The thumbnail index now keeps a record per item rather than a bare filename, and the delete path doesn't read that. Deleting items should clear every local trace: local copies, the in-memory thumbnail and the stored thumbnail file.

Today DeleteItemsTask calls LocalFileStore.removeFiles, then for each item drops it from MemoryCache and from ThumbnailCache.cache. If ThumbnailCache.index has the href, it deletes storage using index.getString(href). The index entries are now JSON objects whose stored name sits under "filename", so getString probably yields the object's text, not a real filename. The stored file stays on disk while the index entry is removed. The fix reads getJSONObject(href).getString("filename"). The other cache and store names follow the same consolidation. LocalFileStore's separate removal entry points are merging into one, and the thumbnail bitmap map gets one name. The rename, reload, offline and copy/move callers need the same updates, and any other uses of the old names still need a look.

One edge case: an index entry left in the old string form makes getJSONObject throw. The existing catch then aborts the remaining cleanup and skips onComplete, so whether old entries can still exist needs checking. A test should delete an item with an indexed thumbnail and assert three things: the stored file is gone, the index entry is removed, and the bitmap is evicted.